The Wallets SMS OTP wizard screen points at types with unclear names that do not match their roles. Its base class is getGetCardDataResponse, its progress bar is typed as widget.onCallback, and its session holder is onLocationNotResolvableApiException. The screen should use the project's clearly named navigation-bar controller, step progress bar and session holder, so that it stays consistent with the renamed classes and builds against them. Behaviour must not change.

Wallets currently extends getGetCardDataResponse. It keeps an onCallback field for its progress bar, and in viewWillStartToAppear it casts the progress_bar view to that type and sets progress to 0.33. It then calls onLocationNotResolvableApiException.init with the sms_otp_viewswitcher_container, a null second argument and MainActivity.getActivity(). After that it uses shared() to navigate to an isIRISDeeplink controller and to showRoot. None of these names describes what the type does. Related classes are being moved to descriptive names: CurrenciesView now extends NavigationBarViewController, and other views switch to ToggleSwitch and AutoSizeTextView. Wallets needs the same treatment or it will reference types that no longer exist.

I'll change the superclass to NavigationBarViewController, import views.StepProgressBar in place of widget.onCallback, retype the field and the cast, and route the three session calls through LocationSessionHolder. The call order and arguments stay exactly as they are, because init has to run before shared() is used. I'm keeping isIRISDeeplink as it is, since it is not part of this rename. I should check that the progress_bar element in the layout is really a StepProgressBar, so the cast doesn't fail at runtime, and that LocationSessionHolder keeps the same init signature. A simple check is that the view still shows progress at 0.33 and lands on the root controller when it appears.